The config-update step builds a ScraperConfig from the combined values, but it hands the result to a special service call instead of publishing it like any other flow value. ScraperConfig now also takes an extra trailing field. The updated config should be emitted downstream, with that field given an initial value.

Right now ConfigUpdateCoroutine takes a CoroutineScope3 as its service and, after casting the entries of args into strings and booleans, builds a ScraperConfig and calls service.updateConfig on it. That couples this step to one particular receiver. The surrounding combine logic probably runs inside a flow, so the natural sink is a FlowCollector<Any?>. With that collector, the config is simply emitted and whoever collects the flow decides what to do with it. I'm typing the collector as Any? rather than ScraperConfig, which probably matches what the combine machinery hands in.

ScraperConfig's constructor gains one more trailing parameter. I pass 0 for it, which is probably a neutral starting value. I leave the existing argument order alone, including s4 and b6 being swapped relative to args, as the comment notes.

The callers that build ConfigUpdateCoroutine still need a look so they pass a collector. Any other construction sites of ScraperConfig need the extra argument too.

A test should collect the flow and check three things: one ScraperConfig is emitted, each field matches its args index (s4 from args[8], b6 from args[9]), and the new field is 0.